A role's resource link can only be read as a bare resource ID string. Code that needs the linked resource itself has to look it up by ID. Callers want to reach the resource straight from the role–resource entity, as an association. Creating and updating links must keep working exactly as they do now.

Today RoleResource maps its role as an association, but it keeps only a plain resourceID string for the resource side. The RESOURCE_ID column is written through that string. Anything that wants the Resource object behind a link has to fetch it separately. I want a read-only Resource association on the same RESOURCE_ID column. It is ManyToOne, fetched lazily, with insertable and updatable set to false so Hibernate does not map the column twice for writes. The resourceID string stays the one writable field. Existing save paths that set only the ID keep working, and I avoid replacing the string with the association and rewriting every writer.

One edge case: the association is a lazy proxy. If a RoleResource, or anything holding one, ends up in a *.json model, serializing it outside a session can fail. The related test covers lazy proxies in JSON views, so that view code probably needs a look too. Also, after setResourceID on a new entity, getResource stays null until the entity is reloaded. A test should load a RoleResource by a seeded ID and check that getResource returns the matching Resource.